When I open a saved bank card to edit it, the screen shows the stored bank but still refuses to save with "请选择银行" until I pick the same bank again. Changing only the branch name should just work, keeping the bank that is already loaded. Today a small correction forces a pointless re-selection.

In the real-name tests, the existing-card detail screen already shows the stored values, such as "亲贤街支行", and an earlier test checks that a stored address the user does not re-pick is kept. The bank behaves differently. Tapping save without touching the bank gives "请选择银行", and the test currently asserts that as intended. The likely cause is that the save check reads a selection field that only the bank picker fills, not the record loaded from the server. The fix I have in mind is to seed that selection from the loaded card, as the address apparently already is. The alternative is to relax the save check, but that would let a brand-new card through with no bank at all.

For the tests, I will drop the "请选择银行" expectation on the edit screen. Saving there should then fall through to card-number validation, so a bad number surfaces "请输入正确的银行卡号" first and the screen stays open. I will also add a case that reopens the card after the earlier edit, waits for "柳巷支行", types "坞城路支行" into opennet, and expects "修改成功". Whether the new-card flow still requires a bank needs a look so that it is not weakened.